Tapping a ClipButton more than once, or clipping and then calling unClip, fires the click listener again and again. Each time the click is delivered, and also at the end of the unrelated backward animation. The same goes for the speed-reset callback in unClip. A tap should deliver exactly one click, tied to the animation that tap started. Later animations must not replay old clicks, and callbacks must not pile up on the view.

Right now performClick attaches a doOnAnimationEnd and a doOnAnimationCancel callback every time it gets past the isAnimating guard. That includes the case where the button is already clipped and no animation starts. These listeners are never removed. The next playAnimation, whether from a second tap or from unClip's reverse run, fires every stale callback, and each one calls super.performClick again. unClip has the same leak: each call adds another doOnAnimationEnd that resets speed to 1f, and those pile up too. The cause is one-shot intent wired through persistent listeners.

I'll register a single animationListener that covers both end and cancel, and only when the button isn't already clipped. The already-clipped path still delivers its click right away, so it never needs a deferred callback. Both handlers remove that same listener first, through a lateinit self-reference. Whichever of end or cancel fires, it consumes the listener, so the pair can't deliver twice. unClip gets the same self-removing treatment. A test should tap, let the animation end, then unClip (and tap again), and assert that the click count grows by exactly one per tap.